The shared back-press callback and activity-result contract classes in androidx.fragment.app carry opaque names, N_2 and S_2. Every tool and screen activity references them, so the code is hard to read and search. They should have descriptive names that say what each class does, and behaviour should stay the same.

In NeonToolActivity, onBack is typed as N_2 and built as N_2(this, 19), then registered with onBackPressedDispatcher. The imagePickerLauncher field is registered with S_2(2) and CallbackDispatcher(this, 17). The names say nothing about what the classes are. From how they are used, one is probably a back-press callback and the other a result contract. I'll rename them to AppBackPressCallback and AppResultContract. This is a pure rename: constructor arguments, the integer selectors and the dispatcher wiring all stay exactly as they are.

The declarations themselves have to be renamed. So does every reference: HomeScreenActivity, EditorImageActivity, and the Frame, FrameProfile, Mosaic, Motion and Background tool activities. Some of these import the classes and some use the fully qualified name. I'll grep the rest of the project for leftover N_2 or S_2 uses. There is no behaviour to test. A successful build, plus a quick check that back press and the image picker still behave the same, is enough.